The ghosting effect filter reads its options through accessors named c() and p(), and compares against a normal-filter field whose name does not match the rest of the codebase. Nobody reading it can tell that one call is the resource path and the other is the effect mode. We are giving the image-processing code readable names, so this filter should use the descriptive names for the resource path, the effect mode and the normal filter. Its behaviour must stay exactly the same.

Today setFilterOptions returns early on null options. If mOptions.c() is non-empty, it calls applyMode with circle, verticle or verticle2 for options.p() equal to 0, 1 or 2, and ignores any other value. canInitialize tests mOptions.c() for emptiness and uses it as the path. connectCircleChain and connectVerticalChain check whether baseFilter equals normalFilter, and if so call detachNormalFilter before wiring their own chain. None of this is wrong. It is simply unreadable, since c() and p() say nothing about what they return. The same cleanup is going through neighbouring code, for example h0 becoming ColorAdjustFilter with setEnabled, setSharpen and the rest.

My plan is a pure rename at the call sites. c() becomes resourceDirectory, p() becomes effectMode, and normalFilter becomes mNormalFilter, which matches the m-prefixed fields this class already compares against, mGhostingCircleFilter and mGhostingVerticalFilter. I would rather not wrap the old accessors in local helpers inside this filter. That would leave the opaque names alive on the options type, and every other filter would need its own wrapper. The properties themselves still need a look: resourceDirectory and effectMode must exist on the options class a_2, mNormalFilter must exist on AbsEffectDetailFilter, and any other subclass still using the old names has to move at the same time or the build breaks. The doc comment on setFilterOptions should also stop mentioning p().

The branch structure stays the same. Mode values outside 0 to 2 still leave the mode as it is, and an empty resource directory still skips mode selection. A test should check that each of 0, 1 and 2 picks the matching mode when a path is set, that 3 and an empty path change nothing, and that switching away from the normal filter still detaches it first.